Several serialized DTOs and serializers get their empty-list defaults by referring directly to a concrete empty-list singleton, `vk.EmptyList.INSTANCE`, whose origin and name are unclear. One of them is the mutation batch response. This ties each class to one implementation detail instead of the standard library's public way of asking for an empty list. The defaults should come through the stable, public standard-library entry point instead. Decoding, default filling and the "omit when empty" rule on encode must all behave exactly as they do today.

Right now `MutationBatchResponse` takes its empty default straight from `EmptyList.INSTANCE` in three places. The deserialization constructor uses it when bit 0 of `seen` is clear. The defaults constructor uses it when bit 0 of `defaultsMask` is set. `write$Self$app_release` compares `acceptedMutationIds` against it to decide whether to skip element 0. The same pattern shows up in several other serializers and DTOs, among them the redeem, course list, membership quotes, video manifest and chat catalog classes. Any one that is missed keeps the dependency alive, so I want to sweep them all.

The replacement is `CollectionsKt.emptyList()`, imported from `kotlin.collections`. It is the public accessor for the shared empty list, so callers stop naming the internal singleton type, and the `vk.EmptyList` import goes away.

The encode check does not depend on identity. The comment above the check says the list is compared to the empty default by equals, not by identity. `Intrinsics.areEqual` uses equals, and list equality compares contents. So an empty `ArrayList` from the decoder is still treated as the default and omitted, whatever instance `emptyList()` returns.

The deserialization default and the encode check must both use the same accessor. Even if they differed, an omitted field would still come back as an empty list, which the writer treats as default because the check compares contents.

A test should pin down four things:
- Decoding a payload without the list key gives an empty list.
- Encoding an empty list omits the element unless `shouldEncodeElementDefault` is true.
- A non-empty list is always written.
- Encode then decode round-trips.

I'll also check the remaining classes that change alongside this one for leftover `EmptyList` references.